Tests built on the shared Robolectric test base cannot rely on an ARouter navigation having started its activity by the time navigation() returns. ARouter runs its interceptors, and their initialisation, on its own thread pool, so a test that navigates and then immediately asks for the next started activity sees nothing, or has to poll. The stopgap helper that put a single route into ARouter's tables by hand is no longer needed now that the real route tables are in the build, and it should go. Navigation in tests should be synchronous and deterministic.

Right now rebindARouter() calls LogisticsCenter.suspend() to clear the Warehouse, resets the hasInit flags on ARouter and _ARouter and the interceptorHasInit flag on InterceptorServiceImpl by reflection, and then calls ARouter.init again with the Robolectric application. It never touches the executor, so ARouter keeps its default thread pool. Interceptor initialisation and the interceptor chain for each navigation are probably handed to that pool. That means navigation() can return before the activity start has reached Robolectric, and a test that checks the next started activity right away races against a background thread. The existing waitFor-style helper that polls with Thread.sleep(10) hides this in some places but is a poor fit for every navigation.

ARouter lets a caller supply its own executor through ARouter.setExecutor, and it expects a ThreadPoolExecutor. I will write a small subclass whose execute() runs the command on the calling thread. The superclass constructor still needs real arguments, so I give it one core thread, one max thread, zero keep-alive and a LinkedBlockingQueue. Those threads are never used because execute() is overridden. I install it before init, right after suspend(), so the interceptor init that init triggers also runs inline. This seems better than adding more polling, or idling a Robolectric looper, because the work is not on the main looper. It also keeps every test deterministic with no timeouts.

One edge case: with everything inline, a call back into the pool from inside a task also runs synchronously. Nested waits inside ARouter's interceptor service, such as a latch waiting on the chain, probably finish at once rather than deadlocking, but that is worth checking against how InterceptorServiceImpl waits. The executor is a static on ARouter, so setting it on every rebind is harmless.

The route() helper, which wrote a RouteMeta straight into Warehouse.routes, goes away along with its RouteType and RouteMeta imports, because the generated route tables now cover the splash target. Any test still calling route() has to stop. A test should pin down that right after navigation() returns, the next started activity is the route's target, with no waiting.